The screen tests start their activities directly with Robolectric's buildActivity(...).setup().get() and never tear them down. Activities, and whatever services and background work they start, stay alive after each test. Work can then leak from one test into the next. Some tests already carry workarounds, such as declaring the ad targeting service unbindable. The settings screen test should open its screen the same way the other screen tests do, and should close everything it opened once each test ends. That keeps each test independent of the ones before it.

Right now the settings test's open(tab) helper builds AppSettingsActivity with Robolectric.buildActivity and the intent carrying INITIALLY_SELECTED_TAB_TAG. It calls setup(), idles the main looper and returns the activity. Nothing ever moves that activity past resumed, so every test leaves a live screen behind. The home screen test shows what that costs. It has to make AdTargetingService unbindable by hand, which probably means a started screen binds to services that nothing unbinds.

The fix is to route activity creation through the shared Screens test helper, which already places locations and waits on conditions. Screens.start(Class, Intent) will record the controller it creates. Screens.close() will drive every recorded screen down and forget it. I prefer this over a per-test @After that each test writes itself, because each test file would have to keep its own controller and repeat the teardown. MapSettingsActivityTest opens two instances in one test, and a single list in Screens handles that. Screens.start probably declares a checked exception, since open now throws Exception and so do both tests that call it. Passing null for the intent has to keep working for screens that take no extras.

In this file I swap open() over to Screens.start, keep the looper idle after it, and add an @After that calls Screens.close(). Then I drop the Robolectric import. The About, Map settings, Station info, Home and Data screen tests need the same treatment. The Home test can drop its unbindable workaround, though that is worth confirming when I run it. The existing assertions on the units and on the alert radius stay as they are. What matters is that they still pass when run after other screen tests in any order.